The constant editor widget (constants a to e plus the step that plus/minus adds) is out of step with the rest of the app. It still uses the old settings singleton from the contour package, an older name for the display-density factor, an older click-sound call, an older way of evaluating a parsed expression, and an older digit-grouping helper on Graph. Sibling widgets such as the number pad and the complex constant editor are moving to one shared set of names, and this widget has to follow so the project builds and behaves the same everywhere.

ConstantController edits one of five named constants and the step that plus and minus apply, and it stores both as text, separately for 2D and 3D. To do this it depends on five outside pieces. It holds an AppSettings instance taken from AppSettings.getInstance() and passes it to Graph.formatText when the matching field is not being edited. It sizes its padding as 2.5 times TextScale.unit. It calls ClickFeedback.play() on the first tap into editing and in onClick. It turns text into a value with ExpressionParser.parseMatrix(...).evaluate(). Each of these touches an API that the rest of the codebase is renaming or moving.

The sibling files show the direction. ConstantControlleri, NumberPad and Graph3DSlider each reached the same ideas under different names. The scale factor was TextScale.scale, TextScale.baseScale or TextScale.unit. The click sound was ClickFeedback.play() or trigger(). Evaluation was evaluate() or toNumber(). Grouping was Graph.formatText or formatNumberText. All of them now meet on SettingsState from the settings package, TextScale.density, ClickFeedback.playKeyTickSound(), defaultValue() and Graph.groupDigits. If ConstantController keeps the old names it will probably stop compiling once those entry points go away, so it has to move in the same step.

I'll do a straight rename and not keep the old names alive as aliases or thin wrappers. Aliases would leave two words for one idea, and removing that split is the whole point of this work. The type of the settings field becomes SettingsState, and the import changes with it. The class comment that mentions AppSettings is updated so it does not point at a type that no longer exists. The padding uses TextScale.density. Both click-sound call sites switch to playKeyTickSound. I expect padding to keep the same value, but only if density means what unit meant. That needs a look at TextScale, because the 3D slider comment speaks of scale 1 in its worked example.

The parse sites need the most care. Four parseMatrix call sites turn text into a number, and all of them sit inside try blocks whose catch sets the value to DoubleNumber.UNDEFINED. They are the two delta parses in the load paths, the delta parse after formatting, and the constant parse while editing. Every one must switch to defaultValue(), and the catch handlers should stay as they are. I still need to confirm that defaultValue() throws on bad input the same way evaluate() did, or returns something the code already treats as undefined. Otherwise an empty or half-typed entry could slip through as a real number. The RealNumber.parse calls for the constant text are not part of this rename and keep their try/catch.

In updateConstantDisplay and updateDeltaDisplay, the local formatText still runs while the matching field is being edited. Graph.groupDigits takes over only in the non-editing branch and receives the same settings object. The comment on the delta parse says the text is parsed after it has already been formatted, with separators and the decimal marker in place. So groupDigits has to produce output that parseMatrix still accepts, just as the old helper did. That is worth checking against the decimal-marker setting.

A test should pin down the behaviour through the new names. With grouping turned on in SettingsState, a committed constant and a committed delta should show grouped digits. An unparsable delta should leave deltaConstant as UNDEFINED, and pressing plus or minus then should not change the constant. A valid delta with a non-default decimal marker should still parse after grouping. It should also check that padding, and so the layout, match what they were before.